After the payment screen sends the user out to the payment page, a configuration change or process-restored fragment forgets that this payment was already opened. On return, the same page opens again. The screen should remember across recreation that the current payment was already taken there.

PaymentSelectFragment keeps `opened`, the payment state it already launched in the browser, as a plain field. It compares that field with `viewModel.paymentState.value` so the same success isn't acted on twice. The view model survives rotation, but the fragment instance doesn't, so `opened` resets to null. The still-present success then looks new, and the intent fires again. I can't put a UiState into a Bundle. So I save only a boolean under "opened": true when `opened` is non-null and is the very object the view model currently holds. In onCreate, if that flag is set, I re-point `opened` at the current `paymentState.value`.

Checking identity at save time matters. If a newer payment arrived that wasn't opened yet, the flag is false and it still opens. AddCardFragment has the same pattern with `sent` and `fillBalanceState`, so it needs the same fix. A test should recreate the fragment after a payment was opened and check that no second view intent starts.